The tests for the 我的 tab and its screens are hard to extend. Nothing resets state that outlives a test: the app's last-click time and the storage folder both carry over. The tests can only wait on a row count, which says nothing about whether loading has finished. There is also no way to reach the content of a 我的文章 tab under Robolectric, to pull a list down the way a user would, or to get the laid-out view of a given row. We want the shared helpers to give each test a clean start, so the 我的 tests can cover guest and logged-in views, tabs, paging and refresh reliably.

The shared base class for the 我的 tests is thin today. tick() moves the fake clock forward two seconds. wode() starts Home and clicks the fifth radio button. waitRows() waits only until the adapter reports n items. scrollToEnd() smooth-scrolls and then idles the main looper a fixed 40 times at 100 ms each. The broader test suite I'm about to write needs more than that: guest versus logged-in views, 我的文章 tabs, opening a draft's detail, paging, and pull-to-refresh.

The first issue is static state. Utils keeps a private static lastClickTime for its double-tap guard. Robolectric restarts the fake clock for each test, so a value left over from a previous test can make the first tap in a new test look like a double tap and get ignored. sourceConfig.PATH1 is also static and is computed from external storage when the app starts. Each test gets its own external storage directory, so the stale path points somewhere else. I'll add an @Before that clears lastClickTime through reflection, since it is private, and recomputes PATH1 from Environment.getExternalStorageDirectory() with the "/.tielu/client" suffix. That is probably what the app's startup does, but I should check the exact suffix against the app code. I'll also put @Config(shadows = Login_ActivityTest.RealSleep.class) on the class, so that sleeping background threads actually wait instead of spinning. HomeHarness has the same concern and takes a similar approach with its own RealSleepClock shadow.

Next, waitRows is racy when a test reloads a list. The item count can already equal n while the load is still running. I'll also require that the parent SwipeRefreshLayout has stopped refreshing, so "n rows" means the load has ended. This assumes the RecyclerView's direct parent is the SwipeRefreshLayout in every screen that uses the helper. That needs a check; otherwise the cast will fail loudly, which is at least easy to notice. I'll switch to lambdas here, which lets me drop the Callable import.

For rows, tests need the actual view of row i to click on, and a holder only exists once layout has happened. row() will idle the looper 50 ms at a time inside waitFor until findViewHolderForAdapterPosition(i) returns a holder. For scrollToEnd, a fixed 40 loops is either wasteful or too short. I'll loop until the scroll state is idle, capped at 60 iterations and running at least 3, so the smooth scroll gets a chance to start before idle is checked. It doesn't touch waitFor, so it can be static and needs no throws clause.

Tabs are the main gap. WoDeWenZhang_Activity uses a TabHost, and under Robolectric the TabHost never launches tab content activities. tab() will click the radio button and assert that tabHost.getCurrentTabTag() matches the expected tag. It will then read the content intent from the shadow TabSpec and start that activity class through start(). This relies on tabHost being accessible from this package. For pull-to-refresh, a synthetic gesture on SwipeRefreshLayout is unreliable, so refresh() will read the private mListener field and call onRefresh() on it, just as HomeHarness.pullDown does.

The tests built on these helpers should pin down several things. Guests see only the login and settings rows. A logged-in user sees the profile rows. Repeated pulls reload at most once a second. Tabs map to the right activities. A draft opens its detail screen. Each of these should pass regardless of which test ran before it.